The thumbnail-only preview list in VertigoVideoPreviewTestAdapter still relies on the older video bean and on the old row layout and view IDs. The rest of the preview screens now use the shared model and the renamed layouts, and this adapter needs to match. Otherwise it cannot be handed the same list the other adapters get, and it points at resources that are being renamed. It should accept PreviewVideo items. It should still show each video's name and a static thumbnail as it does now, with no player.

Right now the adapter holds a List of the common Video bean and takes that type in its constructor. getView inflates item_pre_video_test and finds the name TextView under adapter_vertigo_online_buy_details_video_name_view_id and the image under iv_video_pre. It then sets the name with a `+ ""` concatenation, so a null name shows up as the text "null" instead of throwing. Any thumbnail containing ".com" is treated as a full URL; other values are built from a server base.

The sibling VertigoVideoPreviewAdapter is moving to app.model3.PreviewVideo and to preview_video_item, with video_title and video_player. This adapter has to follow, or callers would need two model types for what is the same preview data. I change the import, the field, the constructor parameter and the local in getView to PreviewVideo. I inflate preview_thumb_item and look up video_title and thumb_view. I reuse video_title because both rows label the name the same way. Keeping a separate thumb_view fits this row, which has an image where the other has a player. I don't add an adapter over Video, since that would keep the old bean alive for no gain.

The null-name handling and the thumbnail branch stay as they are. I still need to check that PreviewVideo exposes getName and whatever thumbnail getter the rest of getView calls. I also need to confirm that preview_thumb_item exists and defines video_title as a TextView and thumb_view as something the holder field can take, and to update any caller still passing List<Video>. A test should bind a PreviewVideo with a null name and check that the row shows "null". It should also check that the row's name view and thumbnail view are found and filled.